The FlagButton constructor names its country parameter `code`, which reads like an ISO or dial code rather than the numeric country id that is used to look up the flag drawable. Rename it so the constructor states plainly what callers pass in, and avoid confusion.

The FlagButton constructor takes the game and an int named `code`. It uses that value only once, turning it into a string with String.valueOf to fetch the flag drawable from the flag skin. The name suggests something like a country code, but the value is an identifier for the country whose flag is shown. A reader could wrongly think a different kind of code is expected. Renaming the parameter to `countryId` makes its meaning clear. It changes no behaviour, because the drawable lookup key stays the string form of the same integer.

A parameter name is local to the constructor, so callers that pass an int are unaffected and no other file has to change. A comment or Javadoc would only sit beside the confusing name, so I prefer the rename. No new test is needed. Any existing check that the right flag drawable loads for a given id should behave exactly as before.